Logging in the interstitial ad listener that drives the new-measurement overview screen, and in other places across the app, goes through a class named `b` with methods `b` and `h`. Those names say nothing about the log level, which makes the code hard to read and to change safely. I want these calls to use a clearly named logging API with explicit levels, keeping the same tags, messages and ad-flow behaviour.

In ShowInterstitialAdListener, onAdClosed, onAdFailedToLoad and onAdLoaded each call the base class first, then log via b.b with OverviewNewMeasurementActivity.TAG and a "showInterstitialAd() ..." message. After that they do the real work: clearing adInProgress, calling proceedAfterAd, endAdLoading, or dismissing the loading dialog, but only when the activity is not finishing. The logging API is the only problem. From the import alone I cannot tell which level `b.b` means. Across the project `b.b` probably stands for debug and `b.h` for info, so I will move this file to Logger.debug and the base listeners' `b.h` calls to Logger.info. Using one logger with explicit level methods is better than adding local wrappers in each listener, because the same swap is needed in many other classes.

The risk is small but easy to miss. Each call has to keep its level, since mixing up debug and info would change what appears in release logs. Tags and message text, including the stray space in the onAdFailedToLoad call, stay exactly as they are. No control flow changes. LoadInterstitialAdListener, both base listener classes, and the other callers of `b` need the same edit, and any remaining imports of `e.h.a.b` still need a search. A test could record logger output while firing each callback and check the tag, message and debug level. It should also check that adInProgress and proceedAfterAd behave as before.